The EasyHttp POST calls in the goods search screen, and in several other activities, wrap the builder chain in a redundant cast to PostRequest. The code is cluttered and hard to read. The calls should read as a plain fluent chain, with the same request behaviour as before.

Right now the sku search request in GoodsSearchActivity wraps the whole EasyHttp.post(...).cacheKey(...).addInterceptor(...).upJson(...) chain in parentheses and casts it to PostRequest before calling execute. The cast is there only to reach execute, and it forces an import of com.zhouyou.http.request.PostRequest. As I read the library, EasyHttp.post already returns a PostRequest, and the chained builder methods keep that type. If so, the cast does nothing and only hides the chain's structure. I should still confirm that cacheKey, addInterceptor and upJson really return the subtype in the version we use, because if one of them returns a base request type, dropping the cast breaks compilation.

The fix is to remove the cast and its parentheses and keep the method order exactly as it is. The import becomes unused, so it goes too. The same pattern appears in the restaurant detail, stock inventory and sale checkout screens, so I'll change those in the same pass. Where a variable declared as PostRequest is assigned the chain, the import stays and only the cast goes. Behaviour doesn't change, so the check is that everything compiles. The search request should still send the same URL, body and headers.